The DRDA type classes have no shared way to read or write date, time and timestamp values. Only individual types such as TIMESTAMP handle them, each through its own methods. Every type should expose one common entry point for these values. Types that cannot convert them should report the conversion as unsupported rather than failing in some ad hoc way.

The abstract root DataTypeUtil defines read and write hooks per value kind. For example, the double writer delegates to writeLong with Double.doubleToLongBits. It has nothing for the DateValue class from db2base. TimestampType currently overrides readObject and returns a TimestampValue. I am moving it to return DateValue from readDateValue, and its write path also takes a DateValue. That override needs a base declaration to override, so I add readDateValue(DRDAColumnInfo, DRDAContext) and writeValue(DRDAReader, DRDAParameterInfo, DRDAContext, DateValue) to DataTypeUtil. Both throw unsupportedConversion by default, which is the same failure path the other unsupported conversions probably use. A bare abstract method would force every type to implement it, and most types have no date form.

The argument order is deliberate. On read it is (typeName, "DateValue"), and on write it is ("DateValue", typeName), so the error names the source and the target correctly. The import of DateValue has to be added. Other date and time types probably need to override these methods too, which still needs a look. Tests should check that TIMESTAMP round-trips through readDateValue. They should also check that a non-date type such as an integer throws the unsupported-conversion SQLException in both directions.